The assertion consumer service keeps its own small HTML escaping routine for the auto-submitting proxy form, separate from the escaping the HTTP POST binding uses for its own forms. Two escapers can drift apart and treat the same value differently. The proxy form should escape its action URL and hidden values exactly as the POST binding escapes its form output, with one escaping routine to maintain.

When proxying, AssertionConsumerService writes an HTML page that submits a form to applicationUrl. The form carries hidden ProxySAMLResponse, ProxySAMLart and ProxyRelayState inputs for whichever request parameters are present. Both the action URL and the values go through a private escape that only replaces &, " and <. HTTPPostBinding already has a private escape, a character loop that builds the binding's own form. Its exact character set still needs a look, but it probably covers more than three characters. Keeping two routines for the same job means any fix to one misses the other.

I'll make HTTPPostBinding.escape public, with a short doc saying it escapes HTML text and attribute values. Then I'll call it from AssertionConsumerService and delete the local helper. I could copy the loop or move it into a new utility class, but reusing the routine the POST binding already relies on keeps one implementation with no new type. I still need to confirm that the sp endpoints package may depend on the lib bindings package. Null parameters are still skipped before escaping, and the redirect branch stays as it is. A test should proxy values that contain &, " and < and check that the page matches HTTPPostBinding.escape output for each value.